The project has two null-tolerant equality helpers: one in `Equality` and one in `ComposeUiHelpers`. The equals methods in Gateway2 and many other value classes still call the `Equality` version. These call sites should use a single helper across the codebase so there is one consistent way to compare possibly-null fields. Gateway2 equality must not change.

Right now `Gateway2.equals` compares nine fields. Eight of them go through `Equality.safeEquals`: endpoint, runtimeId, sourceId, gatewayCredential, scheme, host, preferredAuthMethodId and displayName. The ninth, `resume`, is compared with a direct `resume.equals(that.resume)`. The comment says this list must stay in step with `hashCode`. I only want to change the helper used for each comparison, so the field set and the `hashCode` contract stay as they are. I am not touching the `resume` call either; its null handling stays exactly as it is now.

The same swap is needed in every other class that calls `Equality.safeEquals`. That includes GatewaySessionAttachResponse, GatewayQuotaProvider, SessionListPendingAuthentication, the static block in GraphicsLayer, and SetsKt, plus more. I am not writing a fresh helper, because `ComposeUiHelpers.safeEquals` already exists. I still need to check that its null behaviour matches `Equality.safeEquals`: both null gives equal, and exactly one null gives not equal. A test should pin that down. It should also check that two `Gateway2` instances with the same nine fields, some of them null, are still equal and hash the same. A last search for leftover `Equality.safeEquals` callers tells me whether `Equality` is still used anywhere.